The nav graph registers the "log", "changelog" and "cortest" routes with shared content that lives on ImageSize, as ImageSize.LogScreen, ImageSize.ChangelogScreen and ImageSize.CortestScreen. ImageSize is an unclear and misleading home for composable screen content, so the wiring is hard to follow. The routes should take their shared content from the holder meant for singleton composable lambdas. Navigation to these three screens must behave exactly as it does now, and the other routes in the graph must stay as they are.

Today AppNavGraph builds most destinations with ComposableLambdas.composableLambdaInstance wrapped around a NavigationCallbackLambda, a ComposeLambda or an ImageRequestFactory. Three routes instead pass a prebuilt shared lambda from ImageSize. The comment above them says that content is reused on purpose instead of building a new wrapper, so the reuse is intended. The only problem is where the content lives: a size-related type should not hold screen lambdas.

I will point "log", "changelog" and "cortest" at ComposableSingletons.firstDestination, secondDestination and thirdDestination, and update the comment to name the new holder. I could have wrapped each screen in a fresh composableLambdaInstance like the other routes. That would throw away the shared-instance reuse the comment describes, and it would need new keys I have no reason to invent. Keeping singletons keeps the behaviour and only changes the owner. The order matters: first maps to log, second to changelog, third to cortest. Mixing them up would send a route to the wrong screen, and the compiler would not catch it.

Other files change too. The NavHost call that builds AppNavGraph moves to androidx.navigation.compose.NavHostKt.NavHost with a longer argument list and different default masks, and "main" stays the start route. I still need to confirm that ComposableSingletons exposes these three fields and that the old ImageSize fields are removed or no longer used. A test should navigate to log, changelog and cortest and check that each shows its own screen, and that "main" still opens first.